Commissariat lists in the person repository still show workers who have already left. A non-student whose out date is in the past still appears if his dismissal date lies in the future. That date is only meant to matter for students. Departed employees should drop out of these lists whatever their dismissal date is, because the lists are used for military registration work.

The filters in PersonRepository read "(p.isStudent = false and (outDate null or in future)) or ((p.isStudent = true and p.dismissalDate is null or p.dismissalDate > CURRENT_DATE))". Because AND binds tighter than OR, the student branch really means "(student and dismissalDate null) or dismissalDate in the future". So any person with a future dismissal date passes, including a non-student with a past outDate. The fix is to wrap the two dismissal-date conditions in their own parentheses, so they apply only when isStudent is true. Adding a separate isStudent check elsewhere would only duplicate the intent. The same clause is copied into several queries, and every copy needs the same parentheses. The later queries in the file still need a look to confirm they all share it.

The test in DatabaseViewsTest should set up a non-student worker with an outDate one year ago and a dismissalDate one year ahead, in his own KOVK. It should then assert that getOVKWithPeople(true) still returns the existing commissariat 9101 but not 9105. The student case with a null or future dismissal date should keep working as before.